Importing a GPX track whose point times carry no time zone, or where some points lack an elevation, gives the wrong statistics. Zoneless times should count as UTC, and a point without an elevation should not lose part of the climb.

The GPX parser reads each point's time with `Timestamp.parse`, which probably rejects a time with no zone, even though such a value is a valid xsd:dateTime. I will try that parse first and fall back to reading the value as a `LocalDateTime` in UTC, since GPX times are UTC. In `computeStatistics`, ascent and descent are only added when both neighbouring points have an altitude. One missing elevation therefore drops two steps of climb. Instead of pairing neighbours, I will carry the last known altitude forward, so a gap bridges straight to the next measured point.

The test should pin both behaviours on one kept track. It needs eleven points climbing 10 m each from 600, with the sixth point missing its `ele`, and zoneless times 10 s apart. It should expect an ascent of 100 and a duration of 100 seconds. The 10 s spacing also keeps clear of the new rule that ignores points under a second apart for speed.